The temporary GL surface view that the base activity adds to probe the GL renderer is never actually taken off the screen. It stays in the view hierarchy after use. It should be detached once it has done its job so it leaves no leftover view behind.

The view is attached with addContentView, which probably puts it inside the activity's content frame rather than directly under the decor view. The delayed cleanup, however, casts window.decorView.rootView to a ViewGroup and calls removeView on it. Since glSurfaceView is not a direct child of that root, removeView quietly does nothing and the view remains attached. The same mistake appears in both code paths that add a 1x1 probe view.

Rather than guessing which container addContentView used, I'll remove the view from whatever actually holds it: glSurfaceView.parent, cast with as? to ViewGroup, then removeView. If the view has no parent when the posted message runs, the safe cast makes this a no-op instead of a crash. The add-then-remove ordering described in the comment stays as it is. A test should check that once the main looper drains, glSurfaceView.parent is null and the content frame no longer contains it, in both paths.